The gas-stations map binding does not line up with the rest of the binding classes or with the fragment that uses it. It extends a base class with an unclear one-letter name and calls lifecycle methods like `a`, `i`, `g`, `c` and `d`. Meanwhile the newer bindings, such as the fuel station item, are written against the standard `android.databinding` API. `GasStationsMapFragment` also expects fields named for the content layout, fuel type row, fuel type scroller, my-location button and station card, and the binding lacks them. The binding should compile against the standard data binding API and expose those names, with no change to its binding behaviour.

Today `GasStationsMapBinding` extends `p` and keeps its include table in a static `r`. It maps its nine slots through an overloaded `a(...)` and registers the root with `a(root)`. It invalidates with `i()`, requests a rebind with `g()`, reports pending work from `d()` and runs the pass in `c()`. It pushes pending work into the included item with `b()`. The setter calls `a(0, station)` to register the observable and `a(54)` to notify. Because `a` is overloaded for variables, field changes, registration and notification, the class is hard to read. It also cannot sit beside the new `FuelStationItemBinding`, which already extends `ViewDataBinding` and uses `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`.

The first part of the need is a straight rename onto the `android.databinding` names. The base class becomes `ViewDataBinding` and the include table becomes `IncludedLayouts` with `setIncludes`. The constructor and `bind` take `DataBindingComponent`, and the default component comes from `DataBindingUtil.getDefaultComponent()`. Each one-letter method becomes its framework counterpart. The calls on `fuelStationItem` move to `invalidateAll`, `hasPendingBindings` and `executePendingBindings`, which the new item binding provides. The class comment, the `invalidateAll` comment and the `setGasStation` comment still name `i()` and `c()`, so they need updating as well.

The second part is the fragment. It refers to `contentLayout`, `gasTypeContainer`, `gasTypeSelector`, `myLocationButton` and `stationCard`, none of which exist. I could rename the existing fields `mapContainer`, `containerLayout`, `horizontalScroll`, `fabButton` and `fuelStationItem`. Other code probably still reads those names, though, and renaming risks breaking callers I would have to hunt down. I'd rather add final aliases and assign them in the constructor from the already-cast fields: `contentLayout` from `mapContainer`, which is the RelativeLayout at slot 6, and `gasTypeContainer` from `containerLayout`, the LinearLayout at slot 5. The other three come from `horizontalScroll`, `fabButton` and `fuelStationItem`. The assignments have to come after those fields are set and before `setRootTag` and `invalidateAll`, so every final field is assigned once.

Behaviour must not move. The dirty bits keep their meaning: 0x1 for the station, 0x2 for the item, 0x4 for field 32, and 0x8 for a full refresh. `invalidateAll` still overwrites the flags with 0x8 and refreshes the included item. `hasPendingBindings` still reports true when only the item has work. The item's pending bindings still run on every pass. A null station is still accepted and still makes `rootLayout` visible. The variable id stays the literal 54 in both `setVariable` and `notifyPropertyChanged`. It still needs a look whether that matches `UpdateFlags.gasStation`, which the item binding uses. The aliases are the same objects, not copies, so state changed through one name shows through the other.

The same treatment applies to `ServiceRegistrationBinding`. That class extends `ViewDataBinding` and uses `IncludedLayouts` and `mapBindings` with 58 slots. It also gains `hintLayout`, `autoInfoButton` and `dealerRowView`, the names `ServiceRegistrationActivity` uses. The new item bindings round out the set. Any other generated-style binding still on the short names will need the same pass before the module builds cleanly.

A test should inflate `fragment_gas_stations_map`, bind it, and assert that each alias is the identical instance of its original field. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that setting a null station and executing leaves `rootLayout` visible. Finally, binding a view whose tag is `layout/fragment_gas_stations_map_0` should return a `GasStationsMapBinding`.